Our coroutine bodies and flow collectors type their continuation parameters against a project-local `continuation.KotlinContinuation` rather than the standard Kotlin coroutine `Continuation`. The test for pane suspend functions, for example, builds its completion object from that local type. Code like `StateActionCoroutine` should accept and return the standard continuation type, so it interoperates directly with ordinary Kotlin coroutine machinery and callers can pass a real `Continuation`.

Right now `StateActionCoroutine` extends `SuspendLambda` and implements `functions.Lambda2`. Its constructor, `create`, and the cast inside `invoke` all use `KotlinContinuation` from the local `continuation` package. `invoke` casts the completion to that type, calls `create` (which builds a new instance with the same `stateRef`), runs `invokeSuspend` with `KotlinUnit.a`, and returns the unit. Any caller holding a standard `kotlin.coroutines.Continuation` cannot pass it through cleanly. I'm switching those three spots to the fully qualified `kotlin.coroutines.Continuation` and dropping the now-unused import. The rest of the behaviour stays as it is: a fresh instance per launch that shares the state holder, and a unit return.

The same change has to go into the sibling jobs (`RemoveCardJob`, `SaveCardJob`, `RunHandlerActionJob`) and into `ViewModelStateCollector.b`. `SessionSyncSource` goes to `continuation.Resumable` instead. `SuspendLambda`'s constructor must also accept the standard type, and that still needs a look. The test's completion object becomes a `Continuation<Any?>`. A test should check that `invoke` with a standard continuation returns unit and reads the state's current function at run time.